Meeting dates come out of formatDate with short month names, as in "05 Mar 2021". The meeting date pickers show the full month name ("05 March 2021"). Because of this mismatch, CreateMeeting cannot match a validated meeting's day against the text the user picked. formatDate should give "dd MMMM yyyy" so both sides agree. The class description should say so too.

Today formatDate takes the date part of the server text, before the 'T', and parses it as "yyyy-MM-dd". It then formats it with "dd MMM yyyy" in Locale.US, so "2021-03-05T10:00:00" becomes "05 Mar 2021". If the text does not parse, it is returned unchanged. The pickers produce "dd MMMM yyyy", and CreateMeeting compares a meeting's day against that picked text. A short month therefore equals a long one only for May, and otherwise the check fails. One fix would be to reformat inside CreateMeeting or to compare parsed dates there. I would rather make formatDate emit the picker's form, so every screen and the comparison read the same text. I keep Locale.US so the month names stay in English.

Other uses of formatDate will now show "March" instead of "Mar"; those screens probably need a look for width. The filter dates and the "MMM yyyy" form stay as they are. I also fix the swapped click listeners in CreateMeeting, where valueText and firstCard had their indexes 2 and 3 crossed. A test should pin down the output "05 March 2021", the unchanged fallback for text that does not parse, and that a meeting created for a picked day is recognised.